The Robolectric job tests each carry their own copy of two helpers: one that starts the app as a returning user (mark the first view done, launch Splash, follow it to Main) and a recursive walk of a view tree to find text views, views of a given class, or a view with given text. These copies differ slightly and drift as tests change. Each test file should instead use one shared way to open Main as a returning user and one shared way to walk a view tree. The tests should keep checking the same things.

Right now this file defines a top-level openMain that puts IS_NOT_FIRST_VIEW to the app's version code and LANGUAGE to 0 in Hawk, launches SplashActivity through AppHost.launch, follows it and casts the result to MainActivity. MainJobTest and DrawerScreens.openFromDrawer repeat the same Hawk put and Splash launch inline, without touching the language. Separately, first, texts and withText here each walk the tree recursively with their own ViewGroup handling, and MainJobTest, DrawerScreens.findIn and the download tests have more hand-written variants of the same walk.

The need is plain duplication. Every copy of the tree walk is a small recursive function with the same shape, and every copy of the start sequence repeats the same Hawk key and Splash launch. DownloadedJobTest already has a private all() that returns the view and everything below it, parents first, as a flat list, and that shape covers every use: finding the first of a class, collecting all of a class, collecting texts, matching on text. So I am moving that one walk into AppHost as views(v) and moving the returning-user start into AppHost as openMain. Each helper here then becomes a filter over AppHost.views: filterIsInstance with firstOrNull for first, a map over TextViews for texts, and firstOrNull on matching text for withText. I prefer a flat list over keeping the short-circuiting recursion; it visits the whole tree even when the match is early, but test views are small and one simple walk is easier to trust. Order stays depth-first with parents before children, so "first" still means the same view the old recursion found.

The one real difference is language. The shared openMain only marks the first view done and loads the catalogue of whatever language is stored; it no longer forces LANGUAGE to 0. MainJobTest and openFromDrawer never set it, so for them nothing changes. For rowsHeadersAndTitles in HomeJobTest this depends on the stored value being 0 when the test starts, which probably holds if Hawk is fresh per Robolectric test and the default language is 0, but I need to check that before relying on it; if not, the test should put the language itself before calling AppHost.openMain.

With the helpers gone, the SharePrefs, SplashActivity, Utils, Hawk and RuntimeEnvironment imports in this file become unused and go, and the same cleanup applies to the ViewGroup and prefs imports in the other test files that switch to AppHost. AppHost gains the View, ViewGroup, SharePrefs, MainActivity, SplashActivity, Utils and Hawk imports it now needs.

No new test is needed; the existing job tests are the check. They should pass unchanged: rowsHeadersAndTitles still finds the first RecyclerView in the home view and reads the same row titles, the drawer tests still land on the expected fragments, and the download dialogs still show "3 chapters". If HomeJobTest's titles shift, that points straight at the language no longer being set here.